The share-result navigation observer is hard to read and maintain because it refers to framework and library types through opaque names. It implements z0_2 with a callback b, types the fragment's property references as ClassArray, and reads resource IDs through R.ViewIds. Anyone working on the share flow has to guess what these are. The observer should be expressed in terms of the real AndroidX lifecycle observer contract, Kotlin reflection property types and the app's standard R.id resources. Behaviour must not change: variant 0 still opens the selfie profile sheet and other variants still navigate by direction.

ShareResultObserver implements z0_2 and overrides b(Object). It switches on variant. Case 0 casts the value to Boolean, null-checks the fragment, pulls the ScreenNavigator from fragment.navigator and calls the navigation helper with ViewIds.action_global_selfieCreateProfileBottomSheetFragment. The default case follows the same pattern with a direction. All of these steps are correct. The trouble is that every type name is unclear. z0_2 with b is plainly the LiveData Observer contract with onChanged. ClassArray[] holds ShareResultFragment.propertyReferences, which are Kotlin KProperty delegated-property references. ViewIds is really R.id.

I want to rename to the real types and keep the logic as it is. Adding a separate adapter class on top of the unclear names would leave the confusion in place. The sibling observers and click listeners in the share, selfie and timetable packages are getting the same treatment (Observer, onChanged, KProperty, Pair), so this file should match them. Renaming b to onChanged only works if the Observer interface really declares onChanged(Object). Otherwise the @Override breaks, so every implementer and any caller that invokes b directly needs checking. ShareResultFragment.propertyReferences also has to be declared as KProperty[], or these local assignments will not compile. Switching the import to the top-level R means every ViewIds reference in this file must become R.id.

Behaviour stays the same, including the Boolean cast that throws on a non-Boolean value and the unused local property arrays. A test should emit a Boolean into the observed LiveData for each variant. Variant 0 must still route to the selfie-profile bottom-sheet action through the fragment's ScreenNavigator, and the default path must still navigate by its generated direction.